The world clock tests press buttons by calling performClick directly on views. That skips the way a real tap reaches a view, so a button that is covered, off screen, or wrapped in a layout that swallows the touch can pass in the test and still fail for a user. The "返回" button test even reaches into the parent layout's first child to find something clickable. These taps should go through the window the way a finger's touch does, so the tests check what a user can actually press.

In this test class every tap is a direct performClick: on the add button of GlobleTimeFragment inside openSearch and inside the search test, on the first row of the search recycler view, and on the back control. For the back control, the test finds the view whose text or hint is "返回", takes its parent ViewGroup, and clicks that parent's child at index 0. performClick goes straight to the view's click listener. It never checks whether the view is on screen or whether a touch aimed there would reach it. The tests can therefore miss layout mistakes that stop real users from pressing the button.

The shared test helper click in the tab1 package now sends a touch to the centre of the view through the root view's dispatchTouchEvent. First it drags the page up, up to five times, if the view's centre sits below the screen. Then it sends a down and an up event and waits for the main looper with idle(). So in this file I import com.norbetro.ring.module.tab1.click and use it in place of each performClick. I use the shared helper instead of writing a local touch routine, because the alarm tests and openTool rely on the same one.

The back control needs more care. With a real touch I can aim at the labelled view itself and let touch dispatch reach whatever sits at that spot. Picking parent.getChildAt(0) by hand would hide exactly the layout problem that a real tap is meant to expose. So the call becomes withText("返回")!!.click(). The same reasoning applies to "保存" in the alarm tests.

The assertions stay the same. Choosing a search row still has to finish the search activity and save exactly one Globle whose regionEN is "Shanghai". The back tap still has to finish the search activity. If any of these start failing, the likely cause is a view that a real touch cannot reach, and that is worth finding rather than working around.